The image option type and the options container use placeholder parameter names such as str, t, obj and bArr. Their public signatures say nothing about which argument is the key, which is the value, and which is the key's bytes. Anyone writing a custom cache-key updater, or reading how a disk cache key is built, has to guess. The option constructor also casts the updater to a raw type, which hides a generics mismatch. I want the signatures to name what each argument means, with the generics left intact. Behaviour and the public call shapes must stay exactly as they are.

Option holds a key, a default value and a CacheKeyUpdater. The constructor checks the key with Preconditions.checkNotEmpty and the updater with checkNotNull. keyOnly and withValue build options with the empty updater. updateDigest passes getKeyBytes() and a value to the updater. Every parameter along this path is named for its type rather than its role: bArr, t, str. This matters most on the CacheKeyUpdater interface, because implementers see it directly. Their IDE would offer "bArr" and "t" instead of the key bytes and the value. The updater decides how both enter the digest, so the roles need to be obvious.

The fix is to rename parameters, not to restructure anything. I use key and value throughout Option, and keyBytes and value on the updater interface and the EMPTY_UPDATER anonymous class. The one non-name change is the raw (CacheKeyUpdater) cast on the result of checkNotNull. checkNotNull probably returns its argument's own type, so the cast is unnecessary. It also turns a typed value raw, which costs a compiler warning and type checking. I'll confirm the signature of Preconditions before dropping the cast. emptyUpdater keeps its unchecked cast from CacheKeyUpdater<Object>, because that cast is a real one. I am not reworking it.

Options gets the same treatment so the two files read consistently. updateOption takes value rather than obj, set takes value rather than t, and I drop the stray type-name comment after @Override. Parameter names are not part of the Java binary signature, so callers and any existing updater implementations compile unchanged.

Behaviour is identical. keyOnly still produces a null default value. checkNotEmpty and checkNotNull still reject a bad key or a missing updater. updateDigest still hands the updater the key bytes and the given value. Tests should pin exactly that. Construction with an empty key, or a null updater, should still throw. keyOnly should report a null value. A custom updater should receive the option's key bytes and the stored value when Options.updateDiskCacheKey runs. An option using the empty updater should still leave the digest untouched.